The network result type that ApiClient, HttpRequester and BackupUploader return is called PayEvent. Nothing about it concerns payments or events: it holds a request's status, message and data. It also shares its simple name with a different PayEvent class. It should be renamed so the name says it is an HTTP result.

Today `BackupUploader.post` turns the reply from `HttpClient` into an `app.sdk.core.common.network.PayEvent`. `HttpRequester.call` does the same for OkHttp calls, filling in the URL as the name, the status and the data. Because the helper's reply type is also called `PayEvent`, this file has to spell out `app.core.base.util.http.PayEvent` in full. Readers then have two unrelated classes with one name.

I'll rename the network class to `HttpResult` outright, with no alias or subclass, so there is only one name for callers to learn. The fully qualified reference to the helper's `PayEvent` stays as it is. The new type has to appear in every signature and local variable that uses it: `HttpRequester`'s `post`, `get` and `call` and its doc comment, `ApiClient` and its async callbacks (probably), and `ApiClientTest`. The existing tests should compile against `HttpResult` and still assert the same status, body and main-thread delivery, since behaviour must not change.